Several screens and feed cards still get their application context for stat reporting and toasts from the old AppContext holder. The rest of the app is moving to getting it from the application class. I want this activity, which handles reordering of the featured feed tabs, to use the same context source. The Z705, Z706 and Z707 events must keep firing with the same parameters.

In FeedTabOrderModifyActivity, three RDM.stat calls use AppContext.getContext() as their context argument. These are event_Z707, sent with the arrangement order string from tabInfoHandler.buildOrderString(tabs); event_Z706, for "rearrange"; and event_Z705, sent from a later try block. The same swap is being made across feed cards, discovery adapters and comment cards, all pointing at ReaderApplication.getContext(). Leaving this file on the old holder would keep a second context source alive and block removing AppContext. So I swap the import and the three call sites. I could pass the activity itself as the context, since it is at hand. But the other files use the application-level getter, and stats should not hold an activity reference, so I follow that pattern.

Nothing else in the calls changes. Event IDs, map keys and values, and the surrounding try/catch blocks that swallow exceptions all stay the same. I still need to confirm that ReaderApplication.getContext() exists as a static method and returns a non-null context once the app has started, as the old holder probably did. I also need to check that no other AppContext use remains in this file before dropping the import. A test should check that each of the three events is still recorded with the same parameter map and a non-null context.